In the CMatrix dialog's slider-building loop, the caption TextView sitting above each SeekBar has a local variable name that is unclear and gives no hint that it is just a caption. The CColor dialog builds its sliders the same way and has the same naming. The variable should plainly say it is a slider label, so the code is easier to read and maintain. Behavior must not change.

In CMatrix, the loop over the first five sliders creates a TextView with text size 12 and black text. A switch gives it one of the captions Brightness, Contrast, Red, Green or Blue. The loop then adds the TextView to llV, followed by sb[a], each at width widthXX and height (min * 0.8) / 8. The variable is called smeta, which is unclear and says nothing about its purpose. Renaming it to label describes its role. A larger refactor, such as a table of caption strings in place of the switch, is tempting but goes beyond a readability fix, so I keep the rename purely mechanical.

The name is local to the loop body, so the rename reaches only its declaration, its styling calls, each setText in the switch and the addView call. CColor's loop uses the same name for the same job, so I rename it there as well to keep the two dialogs consistent. Nothing observable changes: the captions, sizes and order stay the same. A test would check that each dialog still shows its captions in order, each paired with its SeekBar, with the same layout dimensions.